When a PDF document row is rebuilt, it keeps the message and completion flag from the earlier row with the same attachment number, but its status is always worked out again. That drops the earlier status and clears the carried message. The earlier row's status should carry over as well, so that existing state survives regeneration.

Today the loop over dbTablePdfBefore matches on ATT_NUMB and copies PAC_MSG1 and PAC_CFLG onto dbTable, but not PAC_STAT. The block after it derives the status whenever PAC_STAT is null or empty. Because nothing copied the status, that block normally runs. It then overwrites the PAC_CFLG just copied and clears PAC_MSG1, so the carry-over is mostly lost. The clean fix is to copy PAC_STAT in the same matching branch. The existing null/empty guard then skips derivation for rows that already have a status. I'd rather do that than delete or weaken the derivation block, because rows with no earlier match, or whose earlier status was empty, still need a derived status.

The comment above that block claims nothing sets PAC_STAT earlier, so it needs rewording. One edge case: if the earlier row's PAC_STAT is empty, derivation still runs and still clears the copied fields. That is probably acceptable. Tests should pin down three cases. A matching earlier row with a non-empty status keeps its PAC_STAT, PAC_CFLG and PAC_MSG1. A row with no match gets a derived status. A matching row whose earlier status is empty also gets a derived status.